The user settings screen has no real reviews section. Today the reviews card only shows two buttons, "Оставить отзыв" and "Новые отзывы", and has no list, no loading state and no reply handling. Users should see their reviews and be able to act on them from their settings: resubmit a review the moderator sent back, and write a review for a completed order.

Right now UserReviewsCard takes a non-null MobileUserReviewsState, yet it ignores it and draws a SectionCard holding two TextButtons. onReply is a plain (String, String, String) -> Unit, and the settings content never places the card at all. The full reviews body already exists in ReviewsComposable and is reachable as ReviewComposables.UserReviewsCard. So I'll make the card delegate to that body and stop keeping its own stripped-down copy, passing currentComposer cast to UiComposer. Because the reviews are loaded asynchronously, the state has to be nullable until the first GET user/reviews answers. onReply becomes a ReportSender to match what the body expects. ReviewsComposable's onSubmit and onShowNew also need to become Function0, so Kotlin lambdas pass straight through.

A new section, UserReviewsSection, holds the load, send, resubmit and draft form, and goes right after UserPreferencesCard with api and onMessage. Tests should check that a null state renders without crashing, and that while sending the buttons are disabled.